When the friend-relationship lookup for an incoming IM message fails with an error, nothing happens: the message is never passed to the handler and is effectively lost. Such messages should be delivered as coming from a stranger. Separately, the current connection state should be remembered whenever it changes.

Today the relationship query for an incoming message has an empty onError callback, so a network or parse failure means friendShipHandler.handleFriendShip is never called and the message silently disappears. I want the error path to behave like a non-200 reply does: treat the sender as a stranger. I'll build a FriendRelationShip by passing an empty QueryResponse<UserRelation> to generateRelationship and hand it to friendShipHandler with the same msg and isOnOffLine, guarding for a null handler. I deliberately don't cache this result. A transient failure shouldn't permanently mark a real friend as a stranger, so a later message should query again. I still need to confirm that generateRelationship handles an empty response without a null dereference.

Unrelated but small: onConnectState doesn't record the state, so I'll assign mConnect = state at the top, before the CONNECT_FAILED branch. A test should pin down two things. A failed query still calls the handler exactly once with stranger data. A following message triggers a fresh query.